The view-binding class for RoboSofaAdapter's content view holder looks up its title and content views through an unclear helper, butterknife.a.c_2.b. Switch it to ButterKnife's named required-view lookup so it matches the other view bindings and is readable and maintainable.

Right now the constructor of RoboSofaAdapter$ContentViewHolder_ViewBinding assigns tvTitle and tvContent by calling butterknife.a.c_2.b with the source view, a ViewIds constant, a "field '…'" description and the expected class. What that helper is, and whether it actually enforces the view's presence and type, is unclear from its name. The sibling StatusViewHolder binding has the same pattern. The other bindings are moving to Utils.findRequiredViewAsType from butterknife.internal, which makes ButterKnife throw when a required view is missing.

I keep every argument as it is, so the IDs, error strings and target types (TextView and WeiboTextView) stay the same. I also add the butterknife.internal.Utils import. I'm not writing a local wrapper, because the library call already exists and is used elsewhere. Any remaining references to c_2 in other files probably still need a look. A test should inflate the layout and check that both fields bind to the right types. It should also check that a layout missing one of these IDs fails with an error that names the field.